In the chat section list, section icons sometimes show the wrong thing when the list scrolls and rows are reused. An old picture or an old font glyph from an earlier section can stay visible, or show up later, on a different section. Each row should show only its own section's icon.

In the bind code, a section whose icon has an icon id goes to setupMenuItemIcon, which fills holder.imgFromFont with a glyph. Every other section goes to setupIcon. With chat.isIcons() set, setupIcon either sets the no_picture_available drawable or starts a Picasso load into holder.image. Neither path clears what the other one left behind in the recycled holder. So a glyph row keeps a stale bitmap in holder.image, and an image row keeps stale glyph text. Worse, a Picasso request started for an earlier binding can still finish and write into holder.image after the row has been rebound.

The fix goes into the adapter's existing paths. On the glyph path, I cancel any Picasso request on holder.image and null its drawable. On the image path, I clear imgFromFont's text. When the icon is null, I cancel before setting the placeholder resource. When icons are off the image view is hidden, which probably covers that branch visually. A test should pin down a rebinding sequence of image section, then glyph section, then null-icon section on one holder. It should check that no leftover drawable or text remains and that the pending request is cancelled.